Two problems in the main screen. Pressing Back while the navigation drawer is open starts the "press again to exit" double-back exit instead of closing the drawer, so users cannot dismiss the drawer with Back. Also, the incoming-IM-message observer stays registered after the activity is destroyed, which can leak the activity and deliver messages to a dead screen.

Right now onKeyDown catches KEYCODE_BACK without any condition, calls MainUtil.exitOnDoubleBack(this) and returns false. The drawer therefore never sees Back. I plan to look up the DrawerLayout by R.id.drawer_layout and, when isDrawerOpen(GravityCompat.START) is true, hand the event to super.onKeyDown. That leaves the drawer's own handling to close it. Back with the drawer closed should keep going to the double-back exit. I could call drawer.closeDrawer myself, but delegating to the default path is the smaller change, and onBackPressed logic may already close the drawer. I still need to confirm that, because the closing has to actually happen through the super path.

For the leak, observeMessages creates the IMMessageObserver as a local and registers it with observeReceiveMessage(..., true). That means nothing can unregister it later. I'll move it to a field and call observeReceiveMessage(messageObserver, false) in onDestroy. One edge case: if observeMessages never ran, the field is null, so the null-pass behaviour of the NIM SDK still needs checking, and a guard may be needed. Tests should cover Back closing an open drawer, a double Back exiting when the drawer is closed, and no observer still registered after onDestroy.